In the feedback send thread, the local variable names don't match what they hold. The socket writer is called `displayData` and the loaded user account is called `crtAccount`, which makes this code harder to read and maintain. Please give them clear names without changing behaviour.

Once the socket connects, the thread wraps the socket's output stream in a PrintWriter named `displayData`. It loads the current UserAccount into `crtAccount`, prefixes the feedback subject with the shown test item and question id, and writes one `#`-separated ADVICE message built from the account's userName, password and phoneId plus the subject and body. Then it flushes and closes the socket. Nothing is displayed, so `displayData` misleads, and the `crt` prefix is unclear. I'm renaming them to `writer` and `account`.

This is a local rename only. The message string, the order of its fields, the flush and the close all stay exactly as they are. Both variables are scoped to the `isConnected()` block, so nothing else in the file or project refers to them. Nothing new needs testing. It's enough to confirm that it compiles and that a feedback send still produces the same wire string as before.